The preview playback controller and its callback are hard to read because several names say the wrong thing. A PlaybackOptions object is called playbackRequest, right next to a real PlaybackRequest, so the two are easy to mix up. The flag handed to the playback guard has a name that doesn't match its meaning. Some locals keep a field-style "m" prefix or a misspelling (mProgresbar). An Animation is called connectView. The setter's parameter is just "b". Please rename these so each name matches its type and role. Runtime behaviour must stay exactly the same.

Today the preview flow builds a PlaybackOptions with metadata, stream manager, seeking, secure decoder and logging switched off. It runs a PlaybackGuard check on a new PlaybackRequest wrapping contentData. On success it calls session.authorizeAndStartPlaybackForUri with those options. It also registers a PreviewPlaybackCallback that holds the same options object. The code works. The problem is that the names get in the way of anyone reading it.

The worst case is the options local called playbackRequest. It sits in the same block as the PlaybackRequest constructor call, so a reader sees "request" twice for two different types. The callback repeats the mix-up: its public field playbackRequest and constructor parameter previewPlaybackRequest are both PlaybackOptions. The decoder-fallback branch then calls playbackRequest.preferredDecoder(...), which reads as if it changes the request. The static startPlayback helper has the same misnamed parameter.

I'll rename all of these to playbackOptions, and the callback's constructor parameter to previewPlaybackOptions, so the type and the name agree. The boolean passed as the third argument to beforePlaybackScreenCompletable is currently recordIfNotPlayable. I'm renaming it to allowResolution, which I expect fits what the guard does with that argument. I'll check the guard's own parameter name first so I don't swap one misleading name for another. In the two thumbnail branches, mProgresbar, mImage and mPosterImage become progressBar, landscapeImage and posterImage. The "m" prefix is a field convention and doesn't belong on locals, and "mImage" doesn't say which of the two images it is. The Animation named connectView becomes imageAnimation. The setter's "b" becomes "enabled".

I'm keeping this strictly to renames instead of also cleaning up logic nearby. A pure rename is easy to review and carries no behaviour risk. Each lambda still captures the same effectively-final locals, so renaming doesn't change what the closures see. The retry comment in the callback mentions "the request", so I'll reword it to talk about the options. Otherwise the comment would contradict the new name. I'm not touching the errorCode comparison, the static hardware-decoder flag, or the order of any calls.

The field rename has effects outside this file. PreviewPlaybackCallback.playbackRequest is public and final, so any other code that reads it breaks at compile time. I need to search the project for other readers and update them at the same time. The startPlayback parameter rename doesn't affect callers, because Java parameter names are not part of the call site. The setUseHardwareDecoder rename is the same: its signature and its return-the-argument behaviour stay as they are.

For verification, the most useful thing is a test that pins down the decoder fallback end to end, since it's the path most tied to the renamed field. An error state with code 2147614721 while the options prefer HARDWARE should switch the options to SOFTWARE, clear the static hardware flag, and restart playback once on the same URI with the same options object. A second identical error should not trigger another retry. A second test should check that the options reaching authorizeAndStartPlaybackForUri from the guard's success path are the same instance the callback holds. A clean compile of the whole project will catch any missed reader of the public field.